The pattern port's Jade integration does not build now that the mod targets NeoForge. Both the server data collection and the client tooltip call methods on CompoundTag and Component by unclear m_-style names, such as m_128359_ and m_237110_, and those do not resolve on the new platform. We need the provider working again so that looking at a pattern port shows the same things as before: the bound machine, counts of running and returning runs, the last attempt's outcome, and the no-recipe mismatch detail. No wording, colours or keys should change.

Right now the provider has two halves. On the server, if the port has a bound machine, it writes the machine's model name under MACHINE_KEY. It then goes through getPatternRuns() and counts each run once, as returning or as running, and writes the two counts under RETURNING_KEY and RUNS_KEY. After that, if lastHadNoRecipe() is true, it writes "no_recipe" under LAST_KEY and, when noRecipeWhy() is non-null, the saved mismatch compound under WHY_KEY. Otherwise it writes the lowercased lastResult name, using Locale.ROOT. On the client, appendTooltip reads these keys back and builds translatable components. Some get GOLD and some get GRAY styling.

The logic is fine. The problem is the calls themselves. Every NBT put/get and every Component factory or styling call uses a name like m_128405_, m_128441_, m_237115_ or m_130940_. Those names are unclear, and they do not exist on the classes the NeoForge build compiles against. The rest of the port is already moving to the readable API: PatternMismatch uses putString/putLong/tryParse, PatternPortBlock uses newBlockEntity and appendHoverText, and PatternRun and PatternBuffer use put/getCompound. So this file has to follow, or the module won't compile.

I'm mapping each call one-to-one onto its named equivalent. m_128359_ becomes putString, m_128405_ becomes putInt and m_128365_ becomes put. m_128441_ becomes contains, m_128461_ becomes getString, m_128451_ becomes getInt and m_128469_ becomes getCompound. m_237110_ and m_237115_ become the two translatable overloads, and m_130940_ becomes withStyle. I could restructure the tooltip while I'm in here, for example by gating RUNS_KEY on its own contains check. I'm not doing that, because the comment says RUNS_KEY is always written together with MACHINE_KEY, and a pure rename keeps the risk low. The presence checks, the "started" suppression and the precedence of the no-recipe flag over lastResult all stay exactly as they are.

There are a few edge cases to keep in mind. getString on a missing LAST_KEY gives an empty string, and the isEmpty check relies on that to skip the line. getInt on a missing RETURNING_KEY gives 0, so the "> 0" guard hides the gold line. PatternMismatch.load can return null when the stored id won't parse or the reason isn't a valid enum constant, and the tooltip already handles a null why. PatternMismatch.save() takes no registry provider, so the WHY_KEY write doesn't need one.

Elsewhere, PatternRun.save/load and PatternBuffer.save/load now take a HolderLookup.Provider. This provider only calls isReturning() on each run, so it isn't affected. The port block entity's own persistence probably still needs a look to make sure it passes the provider through. The Jade plugin registration and the IServerDataProvider signature on the NeoForge Jade version also need checking, because that method signature may have changed too.

A test should pin down the round trip. With a bound machine holding two running runs and one returning run, the data should carry the model name, 2 and 1. The tooltip should then show the runs line and a gold returning line. With no machine, only the gray no_machine line plus any last and why lines should appear. If lastHadNoRecipe is set while lastResult is non-null, LAST_KEY should read "no_recipe", and with a mismatch present the why line should carry the id string and both amounts. A result of "started" should produce no last line.